The colour palettes are hard to use correctly. Screens ask for colours by slot number (getColorArray2, getColor19 and so on), and nothing says which slot belongs to which button, dialog or label. On top of that, ColorPalette2's getters do not always return what the setter of the same number stored: arrays 2/3 are swapped, 17 to 20 are rotated, and colours 19/20 and 23/24 are swapped. A configured colour file can therefore land on the wrong widget. Every getter should return what its own setter stored, and screens should be able to ask for colours by what they colour.

ColorPalette today is only a list of abstract numbered getters: getColorArray1 onwards and getColor1 to getColor24. ColorPalette2 fills them from fields named colorSetN and accentN. Its own comments admit that the numbers drift apart. getColorArray2 returns colorSet3 and getColorArray3 returns colorSet2. getColorArray17 to 20 return colorSet18, 19, 20 and then 17. getColor19/20 and getColor23/24 each return the other's accent. So a palette built through the setters hands back a different colour than the one set for that number. A screen only gets the colour it wants if whoever wrote it knew about the offset.

I'll fix this at both ends. In ColorPalette2, every getColorArrayN returns colorSetN and every getColorN returns accentN. The comments that explain the exceptions go away, and the class doc says plainly that the numbers agree.

In ColorPalette, I'll add concrete methods named after what they colour, such as topMenuColors, sortButtonColors, dialogTextColor, getTitleColor, getTextColor and getHighlightColor. Each one just returns its numbered slot. I'll also write a short comment mapping the ranges to the screens, so the numbering is recorded in one place.

I'm making these concrete methods in the base class on purpose. The alternative would be renaming the abstract getters or adding abstract named ones. That would force every palette subclass to be rewritten, including ColorTheme, which the loader uses as its default. Delegating in the base class gives every existing and configured palette the names for free, and the numbered contract stays the single thing a subclass must provide. LoadingScreen already reads getTitleColor, getTextColor and getHighlightColor. I still need to check whether any subclass defines those names itself, and whether that definition agrees with slots 22, 23 and 24.

Straightening ColorPalette2 changes what some callers receive. Anything that read getColorArray2 expecting what setColorSet3 stored, or getColor19 expecting accent20, will now get the other value. I need to check where those slots are read, and check that the values fed into ColorPalette2's setters were meant for their own numbers, not pre-shuffled to make up for the old getters. ColorTheme probably already keeps the numbers aligned, but that also needs a look.

Colours 2, 3, 6 and 7 get no names here. The comment says they belong to the primary and secondary playback bars, and they are probably still read by number. Only slots 4/5, the PlaybackBar pair, get named as duration and current time. I'll leave the others on their numbers for now rather than guess names.

Screens should gradually move to the named accessors, so a future renumbering touches only ColorPalette. Those call sites are in other files and will need updating alongside this.

Tests should pin down three things. First, for ColorPalette2, giving each setter a distinct value and reading the getter of the same number returns exactly that value, with the former swaps at 2/3, 17 to 20, 19/20 and 23/24 called out explicitly. Second, each named accessor returns the slot the comment assigns it. Third, the layout-config loading test should keep showing that without configured paths every group falls back to its default palette and layout.